The bonus response parser no longer matches the bonus models it builds. The available-bonuses response now exposes its birthday bonuses under a different property, and the bonus data model expects an integer amount. Birthday bonus lists and the bonus banner must parse and build again.

Today `BonusResponseParser` reads the birthday list off `AvailableBonusesResponse(json)` through `birthdayBonusList`. When it builds the banner, it passes the parsed `value` straight into the `BonusDataModel` constructor, next to the category start date, the date, the usage type and the unit type. Both calls now go against model classes whose shape has moved. The response exposes `birthdayBonuses`, and the data model's amount parameter is probably an integer where `value` is not, so the parser no longer compiles against them.

I will switch the accessor to `birthdayBonuses` and convert with `value.toInt()`. I am not widening the model back, because the model defines the contract. The conversion truncates fractional amounts, so I still need to check whether the API ever sends non-integer bonus values. The empty-body path still returns `emptyList()`. A test should pin down that a birthday JSON payload yields its entries, and that a numeric bonus builds a `BonusBannerModel` whose `earnedData` carries the integer amount.